The HTTP layer uses bare magic values for status and message codes. It uses "701" for network errors, "601"/"604" for file failures, -1 for error messages sent to UI handlers, and numbers like 1004 or 1008 for login and logout completion. These literals are repeated in many classes. A change to one of them, or a typo, breaks the link between the code that produces a code and the code that consumes it. Each code should be defined once, with a meaningful name.

Right now AmtListenerImplementor.onFailure compares the "result" string against the literal "701" and shows "网络异常" on a match. In the other branch it shows failureDes plus the message. Every error path, including the "resultDes" and CODE 500 cases in the success handler, posts to mHandler with the bare `what` value -1. The clients that produce "701" (AmtHttpClient, AmtClientHelper, AmtDataClient, AmtFileClient, AmtFileHttpClient) each hard-code the same string. Sometimes they use the string directly and sometimes they wrap it in Integer.valueOf. AmtUserObj passes raw numbers like 1004 and 1024 into setFinishParams. Nothing ties producer and consumer together except matching literals.

I'll add named string constants to Consts for the network error and the file error codes. I'll also give MessageTypes an error-message entry next to the per-operation message IDs, and point every site at them. I'm keeping the codes as strings because onFailure receives strings, and the integer sites can use Integer.parseInt on the constant. The values must keep exactly the same meaning. The error `what` must stay -1 unless every handler that switches on it is updated too, and that still needs checking in the UI code. A test should check three things. onFailure with the network-error code should post the "网络异常" message. Any other code should post failureDes + ":" + code. Both should use the error message type.